Null checks in the dispatch code come from the project's own helper classes rather than the standard Kotlin runtime. Some also guard values that are never used or can never be null. A null violation, for example, stops the penalty listener from running even though the violation is never passed on. Checks should use the standard runtime and only guard values that matter.

Right now DispatchRunnable pulls Intrinsics from the project's checks package. In the penalty case it asserts both policy and violation before calling policy.listener.onViolation(). The violation is cast but never passed on, so its check only causes a throw that nothing needs. The policy check is also redundant, because dereferencing policy.listener fails on null anyway. The billing case asserts response and activity up front in the same way. After the price is formatted, it asserts that the formatted text is non-null, and a format result is never null. I will drop these assertions and switch the import to kotlin.jvm.internal.Intrinsics. Since the import stays, any other uses in the file keep working, though I still need to check that they resolve against the standard class.

The companion change in TaggedFunction does the same thing. The files check moves from b0_2.k to Intrinsics.checkNotNullParameter, and the path assertion before building BackupFile goes away. I considered keeping the project helpers and only deleting calls, but using one standard runtime keeps the code consistent. One edge case matters: a null policy now fails with a plain NullPointerException instead of the parameter-check exception. A test should confirm three things: the listener fires when the violation is null, a null files array still throws, and an empty array still gives an empty list.